This coroutine class does not compile, which blocks building the module. Every constructor assigns its fields before calling the superclass constructor. Each branch of invokeSuspend stores the suspension marker in a variable typed as the enum, which is too narrow for how the value is used. The three state resets in kinds 5 and 6 call a copy method with an argument list it does not accept. The class should compile and keep its current behaviour, in line with the other coroutine classes in the project that hold the marker the same way.

Each constructor of MediaTaskCoroutine sets kind, first, second and third, and only then calls super(2, completion). Java needs the superclass constructor call as the first statement, so every overload is rejected. That includes the ones that take an unused byte[] marker. The fix is to move super(2, completion) to the top of each constructor. The field assignments stay exactly as they are, including the overloads that put their arguments into the slots in a different order. That mapping is what each kind's branch reads back, so reordering or "tidying" which argument goes to which slot would silently break those branches. Moving the super call changes nothing observable, because none of the assignments depend on the superclass having run first.

Inside invokeSuspend, every branch starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, typed as CoroutineSingletons. The marker's only job is to be compared by identity with what suspending calls return, and handed back as the method's Object result. Typing it as the enum makes the compiler check those comparisons and assignments against the enum type. Case 6, for example, ends by assigning Unit.INSTANCE to suspended and returning it. The matching coroutine classes in other files are being moved to Object for the same local. I'm doing the same here so every state machine in the project handles the marker one way.

I could keep the enum type and add casts wherever the compiler complains. That would scatter casts through twenty branches and keep the fragile type. Declaring the local as Object matches what invokeSuspend returns and what the callers compare against. It also leaves the identity checks against the sentinel unchanged in meaning.

The third problem is the internal-state reset in kind 5 and in two places in kind 6. Each one loops on compareAndSet over the view model's internalState. It builds the replacement with CreationInternalState.copy, passing the current value, ten field values and the mask 767. A twelve-argument call with a trailing bitmask matches the static default-argument helper, copy$default, not the plain copy. So I'm pointing those three calls at copy$default with the same arguments and the same mask. The mask decides which fields keep the current value and which take the supplied one. Changing it would alter which part of the state gets reset, so it stays 767 everywhere. It's worth checking that copy$default on CreationInternalState really takes this parameter order and a trailing mask. That check matters most if the helper is declared elsewhere with an extra trailing parameter.

Edge cases to keep in mind: the retry loops must still read the current value fresh on each iteration, which they do, and nothing in the loop bodies changes. Branches that return result directly after throwOnFailure are unaffected. The default branch, which logs and rethrows failures, only gets the type change on its marker.

For tests, the first bar is that the class compiles. Beyond that, I'd construct a few kinds through create() and drive them to a suspension point. Each should hand back the same COROUTINE_SUSPENDED instance, and resuming with a value should reach the expected Unit or result. For kinds 5 and 6, a test should check two things. The reset leaves the fields the mask preserves unchanged, and concurrent updates to internalState don't lose the reset, because the compareAndSet loop retries.